On a user's follow list, removing a follow after scrolling down to load more pages doesn't give a fresh list. The list can keep rows it shouldn't, or miss the first page. The same happens when the tab is pointed at another user after paging. The list should always reload from the first page in these cases. Opening another user's follow tab before its views exist can crash. So can long-pressing the header or footer row and choosing unfollow. A failed or partly bad response can leave the list out of step with what it shows. These need to behave.

The fragment keeps its paging state in list_action_Type, pageflag and lastid. When the uid event arrives, it only sets userUid, mUid and the tip text, then calls initConcernListData. A successful DelConcern does the same. After a pull-up, list_action_Type is probably still 2 and the page markers point past page one. The reload then asks for a later page and appends it to the rows already shown, so the user just unfollowed can stay on screen. I will zero all three fields right before both reload calls. Doing it at the call sites keeps initConcernListData usable for pull-up, which has to keep its state. The sibling collect and comment fragments need the same resets.

In the event handler, the else branch sets tvCTip's text even when listConcern is null. That means the views haven't been built yet, so tvCTip is probably null too. I will guard that branch on listConcern as well. I will also call equals on mUid instead of userUid, since userUid comes straight from the event. The unfollow click only checks that concernListdata is non-empty, then reads index position - 1. For the header that index is -1, and for the footer it is past the end. I will require position to be greater than 0 and no greater than the list size, so those rows do nothing.

The response handler clears concernListdata on type 0 or 1 before looking at ret, but nothing tells the adapter. If ret is non-zero, the ListView keeps drawing rows the list no longer has. I will notify the adapter right after clearing. Also, a missing required key throws mid-loop, and the catch only prints the error. The rows parsed up to that point are then in the list but never shown, so the catch should notify the adapter too.

A test should log in as a user and open their page. It should page the follow list forward, unfollow the first row, and check that the list was reloaded from the start without that user. Then it should follow them again so the next run starts clean. A second check is that switching the uid after paging gives page one. Another is that long-pressing the footer and unfollowing does not crash.